In the join-class play status chooser, the heading of the play-time section does not say plainly that it is about when playback starts. The timing option there sets a clock time with hour and minute wheels, so the heading should read 播放时间 and not suggest a length of play. Teachers could otherwise misread it and schedule wrongly.

The test in JoinClassJobTest already opens the chooser dialog. It waits until the student list in rv_student_list has rows, then touches ll_title_select_play_time and rb_timing_play, and drives the cwv_hour and cwv_minute wheels. Those wheels pick an hour and a minute, which is a start time. The section heading is probably worded like a duration today. I still need to check the layout that defines that title row and its string resource, and correct the text to 播放时间 there. If that resource is shared with other screens, I should add a separate string so those screens keep their own heading.

The test should pin down the text the user actually sees. I will read the first child of ll_title_select_play_time as a TextView and compare its text with "播放时间". I make this check before the touch, because the wording matters before anyone opens the section. It goes on the same dialog the test already picks, the last one showing that has ptcv_play_status_chooser. This means it needs a ViewGroup import. It also assumes the title stays the first child of the row, so if the layout order changes, the test must change with it.